The teenager-password screens still depend on generated binding classes such as ActivityTeenagerPasswordBinding and ActivityTeenagerCloseBinding. They cannot build their own view binding from the hand-written binding types the screens are moving to. Each of those binding types needs to be creatable directly from a layout inflater, so the activities can construct them in createBinding.

VerifyCodeBinding currently wraps a LinearLayout root plus a VerifyCodeView, a FrameLayout, an ImageView and a TextView, and it exposes getRoot. It has no way to make itself, though. TeenagerPasswordActivity is being switched to BaseActivity<VerifyCodeBinding> and calls VerifyCodeBinding.inflate(layoutInflater) from createBinding, so that factory has to exist. The sibling VerifyCodeCardBinding needs the same thing for the reconfirm layout.

I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_teenager_password with no parent and attachToRoot false, casts the root to LinearLayout and looks up codeView, frameLayout, imageView and textView by id. Passing a null parent matches how the activity uses the result as its content view. The cast and the lookups assume the layout's root really is a LinearLayout and that all four ids exist. I still need to check activity_teenager_password. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root.